Several test classes reach into other test classes for shared steps, such as signing in the seed user. WebPageTest calls PlatformMainTest.signIn(). This ties the tests to each other and spreads copies of the same helpers around. The common steps should live in one shared place, so any test can use them without depending on another test class.

Right now WebPageTest borrows PlatformMainTest.signIn() in both of its login-redirect tests. After signing in, each test posts the "login_success" MessageEvent and checks that the page URL carries the seed authKey. Other suites do the same kind of thing. ChildrenMyTicketTest statically imports signIn, row and confirmDialog from ChildrenTicketTest. SearchTest uses PlatformMainTest.clickText. PropertyHomeTest has its own signIn and shown. The result is tests that lean on each other, with near-duplicate helpers.

I'm putting these steps on the common base class that the suites extend. WebPageTest, SearchTest, SearchScanTest, NotificationTest and ChildrenMyTicketTest extend BackendTestBase; PropertyHomeTest extends PropertyTestBase. Each test then calls signInSeedUser() directly. The alternative is to keep pointing at PlatformMainTest, but that leaves one test class acting as a helper library for the others.

In WebPageTest only the sign-in call changes. The redirect assertions must keep passing with the same SEED_AUTH_KEY. Every other caller has to move at the same time, and the old helpers in PlatformMainTest and ChildrenTicketTest probably need a look to see whether they can go.